The provincial lecturer company profit screens (year, month and day), along with other profit fragments, build their network requests through the RxVolley classes imported as com.kymjs.rxvolley.a.c and com.kymjs.rxvolley.a.d. Their methods are called b and a, and nobody can tell from the names what each one does. That makes the request code hard to read and easy to get wrong, for example by sending the cookie as a query parameter instead of a header. The code should instead use the library's named parameter and callback types. The requests must stay the same: same URL, same fields, cookie as a header, and the same chained role lookup.

In getData(year) the fragment first sets tvTotalTip to the formatted year label. It then builds a parameter object of type d and adds token, accessKey, the role 57eb688da459971ec8371f00, dateStr and dateType "year" through b(), and the cookie through a(). It sends a GET to getSelfProfit with an anonymous c callback. In onSuccess it parses the province DataBean and fires a second request with role 57e6264d0afee9c2de98f2e5 and the same date fields. The logic is fine. The problem is the single-letter names, which hide what each call means. The other fragments use the same pair the same way.

The RxVolley client package has HttpParams and HttpCallback. HttpParams has put for request parameters and putHeaders for headers. From how the code uses them, b matches put and a matches putHeaders, since the cookie is the only value sent through a(). I am switching the imports to com.kymjs.rxvolley.client.HttpCallback and HttpParams, and mapping each call one to one. I could add a helper in RequestHelper that builds the shared token, cookie and accessKey block, since all these fragments repeat it. That would change structure across many files at once, though, and mix a refactor into what should be a pure rename. I'll keep the calls inline so each request reads the same as before.

The edge cases are mostly about mapping things correctly. If the cookie ever became a put(), it would leave the headers and the server would probably reject the session. dateStr for the year stays year + "" with no padding, and the second request must keep the same dateStr and dateType so the two halves match. The onSuccess overrides still call super.onSuccess(t), so HttpCallback needs to offer the same onSuccess(String) signature. The inner callback and any onFailure or onFinish overrides further down need checking the same way. This fragment, the month and day fragments, YearProfitFragment, and the rest of the profit screens all switch together, because any leftover a.c or a.d import would fail to compile once the dependency exposes only the client package. YearProfitFragment's conditional userId also becomes put.

A test should check that both requests for a given year send the same query fields as before. That means token, accessKey, role, dateStr equal to the bare year and dateType "year", with the cookie sent only as a header. It should also check that the second request starts only after the first succeeds, using the other role.